Closing the error on two screens is broken now that the screens have moved on. On the template editing screen, an "other bank" transfer template should still become an IBAN transfer before being passed on, and the parameters must arrive in the form the dependency injection setup expects. On the PDF documents screen, closing the error should return to the previous screen.

CloseErrorAction dispatches on kind. For kind 5 it casts target to EditTemplateFragment and reads fragment.template several times. If the operation type is CDB_IBANK_TRANSFER_OTHER_BANK, it rewrites it to CDB_IBANK_TRANSFER_IBAN and wraps the template in a ParameterList. The fragment now exposes its template through getTemplate(). The consumer of these parameters probably resolves them through Koin, so I build a Koin ParametersHolder from the same one-element list instead. I read the template once into a local, so the object I mutate is the same one I hand on, and getTemplate() is called only once. A null template must still produce a list holding one null, as the existing comment says. That keeps the safe calls on the local.

For kind 13 the PDF screen is now PdfDocsListFragment2, so the cast changes to it; the pop of the activity's back stack stays the same. ActionInvoker's kind 6 carries the same cast and needs the same update. Tests should pin down four things: an OTHER_BANK template comes out as IBAN inside the holder, other operation types are left alone, a null template yields a holder with a single null, and kind 13 pops the back stack.